The older CV tab test for a returning user only checks that the "view current CV" button is visible. It never checks that tapping it works. Viewing should fetch the stored CV from the server and open it in a viewer, and a test should prove that this happens.

Right now, once the home screen comes back to RESUMED, the test checks that the upload button reads Button_Upload_Updated_CV. It then only asserts that bt_view_current_cv is shown. That proves the button appears, but a view button that does nothing, or opens a stale or empty file, would still pass. What matters to a user is the full path: press it, the file is downloaded, and it is handed to a viewer.

I'll press the button, then poll with TestServer.waitUntil until the activity's next started intent has action ACTION_VIEW. I poll because the download is asynchronous, so reading the intent once straight after the press could race with it. I'll also check the cached file, named from Text_CV plus ".pdf" in cacheDir, and confirm its contents match what the older fixture uploaded. That shows the bytes came from the server and not from some leftover copy. The test needs the Intent and File imports and the Robolectric shadowOf.